The app's write-review intent, which carries a draft "key" next to the restaurant's res_id, lands on ReviewActivity, and that activity always shows the restaurant's reviews list. It never opens the review editor. Users who tap "write a review" get the feed and cannot write anything. The same intent should open the editor, and the system back gesture should go through the editor's own back handling, so that leaving a rated review still asks whether to save, discard and exit, or keep writing.

Right now ReviewActivity.onCreate always inflates activity_review, binds ActivityReviewBinding and sets the reviews title. It looks only at RES_ID. The write-review intent from ReviewEditorBridge.getWriteReviewIntent also carries a "key" extra, and the activity ignores it. So a write-review request turns into a reviews-feed request. The test that exercises WriteReviewFragment has had to attach the fragment by hand onto HomeActivity and call handleBackPress directly. It never goes through the real entry point.

I plan to branch early in onCreate, right after super, on intent.hasExtra("key"). In that branch I host WriteReviewFragment in android.R.id.content with the intent extras as its arguments, and I return before any of the feed setup runs. I considered a separate activity. The bridge already targets this one, though, and branching keeps that routing intact. After recreation the fragment manager restores the fragment by itself. So I look it up with findFragmentById first and only add a new one when none is there, which avoids stacking a duplicate editor. I use commitNow so the fragment is attached before the callback refers to it. Back handling goes through onBackPressedDispatcher.addCallback, which calls editor.handleBackPress. That way the editor, and not a plain finish, decides whether the confirm dialog appears.

The test should build the intent through the bridge using the MediaKit communicator and launch ReviewActivity with it. It then finds the single WriteReviewFragment, rates the review, and triggers back through the activity's dispatcher. It should assert that the "post the progress" dialog shows, and that discarding closes the page.